After the countdown, when the user token is still missing, the home screen sometimes stalls for the full 30 seconds even though the token has already arrived. If the token shows up just before the wait begins, the flow should carry on at once instead of idling until the timeout.

When the countdown finishes without a user token, the else branch in HomePresenter synchronizes on presenter.tokenLock and calls tokenLock.wait(30000) without checking anything first. fetchUserToken notifies only after it creates a token while the choice is missing. If that happens after the earlier token check but before this thread takes the lock, the notify reaches nobody. The thread then waits the whole 30000 ms for a wakeup that never comes. This is a lost-notification race.

The fix is to call presenter.hasValidToken() inside the synchronized block and wait only if it is false. The existing recheck after the wait and the toast when the token is still missing stay as they are. A full while loop with remaining-time tracking would also handle spurious wakeups. The code already rechecks after one wait, though, so a single guard is enough. I still need to confirm that fetchUserToken sets the token before it notifies, and that it does so while holding tokenLock. Otherwise a small gap remains. A test should set the token before the block is reached and check that the flow goes on without the 30-second delay.